The search screen's fragments no longer compile against the search activity's view model. The main search fragment and its related fragments read and call its state under names it does not expose: the deep-link keyword, the pending result tab, the saved and restored visibility of the search home, the filter-params flag, the resume hook, keyword history calls and alarm clicks. The view model should offer everything those fragments use, without changing how search behaves. The search home's visibility, as last toggled, should also survive in saved state so it can be restored each time the screen resumes.

The view model already holds all the state the fragments need, just under other names. The keyword text lives in keywordText, the deep-link keyword comes from getKeyword(), and the requested tab type comes from getCampaignType(). The deep-link flag is isDeeplink. The home cards are in searchCards and the keyword history in keywords2. Request params sit in requestParams and string events come from getStringEvents(). The main fragment, though, asks for deepLinkKeyword, pendingTabType, viewState, savedViewState, withFilterParams, requestParams.value, onScreenResumed() and others. I also expect other search fragments to call names like searchHomeList(), historyKeywordList(), saveSearchKeyword and clickAlarm. None of these exist, so the screen does not build.

I could rename the existing members to match, or rewrite the fragments to use the current names. Renaming probably breaks other callers of getKeyword, addHistory or clickZenroTia that I would then have to chase. The result view model and the maker QR preview view model are getting the same kind of change: thin named members that delegate to what is already there. So I'll follow that pattern and add a block of forwarding members at the end of the class. Most are getters returning the same object, for example searchText returning keywordText and searchHomeCards returning searchCards. Existing observers and the fragments then share one source of truth. The few that need adapting are small. clickAlarm turns a null action name into an empty string for clickZenroTia. onRequestParamsChanged passes the params' categoryCode to changeCategory only when it is non-empty, and null otherwise. applyCategoryFilter calls requestSearch with the "검색_결과_카테고리" category. saveSearchKeyword and loadKeywordData both go to addHistory, and hasKeywordData goes to isLastSearchKeyword.

The one real behaviour change is around visibility. The fragment calls viewState.postValue(savedViewState.value) on every resume, so savedViewState has to reflect the last toggle. I'll make toggleSearchVisible also write searchVisible's new value into stateHandle under "searchVisible". savedViewState then becomes stateHandle.getLiveData for that key. viewState is a MutableLiveData that overrides setValue and pushes non-null values into searchVisible. postValue lands in setValue on the main thread, so the restore reaches the real flow. A null value, meaning nothing has been saved yet, leaves searchVisible untouched. That matters on first launch, before any toggle.

The remaining members fill out what the fragments bind to. isDetached is an ObservableBoolean starting false, which the back handler checks. eventCategory and searchKeyword are ObservableFields. currentTab() returns selectedIndex. clearSearchFocus() calls setFocused(false), and onScreenResumed() forwards to requestBeforeLoginZenroTia. I need the CoroutineScope import for the two history methods, since they take a caller's scope.

Other files need matching work. The main fragment's imports move to app.search. It reads plain .value instead of helper calls, uses isSearchable as a property, and expects the search request event as SearchEvent with param and type. I need to check that SearchEvent has those fields and that screenViewObserver exists on the base fragment. The result view model gains its own adapters and fires listReset when a new data source factory is set.

For tests, I want a toggle to write the new value into the saved-state handle, and a fresh view model built from that handle to expose it through savedViewState. Setting viewState to a value should update searchVisible, and setting it to null should leave searchVisible unchanged. onRequestParamsChanged with an empty category code should call changeCategory with null. clickAlarm with a null action should pass an empty string. Finally, searchText and keywordText should be the same flow, so an edit through one is seen through the other.